Call sites that use our Result wrapper have to cast `responseBody` to the type they expect, for example `as CourseCertificateResponse` or `as ResponseBody` in the certificate screen. If a body has an unexpected type, the cast fails at runtime, and the compiler cannot catch the mismatch. Each success result should carry its body type, so callers read the body directly and the compiler checks it. Visible behaviour must not change.

Right now `createCertificate` launches a coroutine and calls `generateCertificate`. If the result is not `Result.Success`, it sets `_error` to the generic error resource, clears `_loading` and returns. Otherwise it casts `r.responseBody` to `CourseCertificateResponse` to check `success`. The download step does the same with `(downloadResult.responseBody as ResponseBody).byteStream()`. These casts exist only because the body type isn't carried through, and they would throw if the repository ever returned something else. Once the repositories return a Result parameterised by body type, which is probably the accompanying change to Result, both casts are redundant. The `CourseCertificateResponse` and `okhttp3.ResponseBody` imports then become unused. I'll also rename `r` to `result` for readability. I don't want to swap the casts for `as?` with a fallback, because that would hide a type mismatch instead of letting the compiler reject it.

The early return after `result !is Result.Success` must still smart-cast `result` to the success case. `result` is a local `val`, so that holds. The error path, the `_loading` handling, the server-message branch and the in-memory buffering of the PDF before any file is created all stay as they are. `CourseDetailViewModel` needs the same cleanup for coupon validation and the playback-position update. Compiling proves most of this. A ViewModel test should pin down three cases: a failed generate sets the general error and clears loading; `success == false` shows the server message or the generic one; a successful download streams the body.